When a web page in the in-app browser asks to enter a room but passes an empty user id string, the app crashes. A bad value from the page should leave the user on the page with the app still running.

Today WebJsBridge's enterRoomWithIds passes the idx string straight to Integer.parseInt and hands the result to callback.onEnterRoom. An empty string, or any non-numeric text from the page, makes parseInt throw NumberFormatException, and nothing catches it, so the app goes down. The page is outside our control, so the bridge has to tolerate junk. I wrap only the parse in a try/catch. On NumberFormatException I return without calling onEnterRoom. I don't want to substitute a default id such as 0, because that would enter a room for a user nobody asked for. Silently doing nothing keeps the web page as it is. Whether to also show a toast can wait. Callers of onEnterRoom stay as they are.

For the test, in WebActivityTest I open "web_help" and get the "android" JavaScript interface from the system WebView's shadow. I call enterRoom(1, 100, 0, "", "") on it. Then I idle the main looper so any posted work runs, and assert that the activity is not finishing. That pins down that an empty id neither throws nor closes the page.